The view helper and service accessors are being consolidated across the game screens. ViewUtil is moving to one lookup call in place of separate find, findItem, findContainer and findGroup variants. EventCenter is settling on a single accessor. The star-solution body still uses the old lookup and accessor names, so it falls out of step with the other screens and may stop compiling. It needs to use the unified calls with unchanged behaviour.

Right now StarSolView's constructor resolves groStarSol2, groStarSol3 and groOx through ViewUtil.find, and hides the ox node straight away. The ox scale animation and the delayed notifyDone(0) in the static path both read the step time through EventCenter.of(context). The other factories (EndStarFactory, EndingFactory) are switching to ViewUtil.findById, and EndStarFactory already uses EventCenter.get, so these call sites have to follow. This is a rename only. The IDs, the hide() on the ox node, the step-time-based scale duration and the doubled step-time delay all stay as they are.

Changing this file is enough. I don't want compatibility aliases kept on ViewUtil or EventCenter, because the point is to have one name per operation. I still need to check that findById returns a node type that supports hide() and works with GestureFactory.create. I also need to check that EventCenter.get returns the same instance of(context) did, so that getStepTime is unchanged. A test should confirm that the view builds, that the ox node starts hidden, and that the static path still calls notifyDone(0) after twice the step time.